The rich-text note detail screen does not show a note's meeting segments, and it does not show the note's tags. Meeting notes should list their segments below the images and links. In edit mode each segment's text should be editable, and the keyboard should keep the cursor in view. Tags should appear at the end of the content. Tapping a tag opens that tag's notes, and a chip opens tag management. Without these, meeting notes lose their transcript and tags cannot be reached.

RichTextNoteContent lays out images and links, then the AI tabs, then the body. It keeps the cursor's screen Y in a delegated `var cursorScreenY by remember { mutableFloatStateOf(0f) }`, which only the body updates through onCursorScreenYChange. I want the meeting segments as a lazy item placed right after images and links, and only when `meetingSegments` is not empty. The segment item is built as its own class, RichTextMeetingSegmentsItem. It adds a spacer when there are images or links above it, and it writes cursor moves into shared state rather than handing them back. So it needs the state object itself, not a delegate. I therefore split the remember into a `cursorScreenYState` and keep `cursorScreenY` delegating to it. The body keeps writing as before and the keyboard logic still reads one value. Segment edits go out through a new `onMeetingSegmentTextChange` parameter that defaults to a no-op, so existing callers still compile. For now I pass 0 as the focus key.

Tags go last, inside RichTextNoteTagsItem. They show when `showTags` holds and either there are tags or the note is editable. A read-only note with no tags shows nothing. onAddTagClick handles both the manage chip and "+N", and the add control exists only when the note is not read-only. A test should check that segments appear only when present, that edits reach the callback, and that tags are hidden for a read-only note with no tags.